The linked chest screen controls class spells out the fully qualified name net.minecraft.client.input.KeyEvent in several places: the search box's keyPressed override and the static helpers allowKeyPress, beforeKeyPress, isPlainLetterKey and isInventoryKey. Its sibling MouseButtonEvent is imported normally in the same package. The long names make the signatures noisy and inconsistent with the rest of the file. The wanted outcome is a purely cosmetic tidy-up. KeyEvent should be referenced by its simple name like the other client input types, with no change to how keys are handled in the screen.

Right now the file imports net.minecraft.client.input.MouseButtonEvent but not KeyEvent from the same package. Every place that takes a key event writes out net.minecraft.client.input.KeyEvent in full. That covers the anonymous EditBox subclass's keyPressed override, which accepts a suggestion on key 258, and the private static helpers allowKeyPress, beforeKeyPress, isPlainLetterKey and isInventoryKey. Nothing is broken. It is just an inconsistency that makes the method signatures harder to scan next to the mouse-event ones.

The fix I want is the obvious one. I add an import for net.minecraft.client.input.KeyEvent beside the existing MouseButtonEvent import, keeping the imports in order, and replace each fully qualified occurrence with the simple name. I could leave the qualified names and only shorten some of them, but that keeps the mix. A wildcard import of the package is the other option, but the file imports types individually, so a single explicit import matches its style.

The main thing to check before doing this is that nothing else in the file is called KeyEvent. An unrelated type with that simple name, such as a different event class or a nested type, would make the import ambiguous or change which type a signature refers to. The existing use of fully qualified names might have been a deliberate workaround for such a clash, so I want to search the imports and the rest of the class to rule that out. The keyPressed override must still match the EditBox superclass signature exactly, or it silently stops overriding. Since the simple name resolves to the same class, it should still match, and keeping the @Override annotation means the compiler will flag any mismatch.

No behaviour changes. The key checks stay as they are: key codes 65 to 90 for letters, the modifier tests, the inventory keybinding match, and Tab accepting a suggestion. A successful compile is the real check here. If there are existing screen or input tests, a run confirming the Tab suggestion and letter-to-focus behaviour are unchanged would be enough. New tests aren't warranted for a rename of references.